In ComposableContentLambda, variant 7 passes a long padding, a Function0 content, the composer and changed flags to DiagramPanels.TextPreviewRow. That call does not match the composable this variant is built to draw. It should draw the DiagramPanels composable whose signature and restart form fit this variant, so case 7 renders correctly.

Case 7 of the variant switch ignores the incoming changed value. It replaces it with ComposerUtils.changedFlags(1) and then calls DiagramPanels.TextPreviewRow with this.padding, the content Function0, the composer and those flags. The class doc comment names TextPreviewRow as well. The trouble is that this variant's constructor shape, (long, Function0, int), is the form DiagramPanels uses in its restart lambda around line 2300. That restart belongs to actionChip, which is the holder's only composable taking (long, Function0, Composer, int). TextPreviewRow is therefore the wrong target.

I'll switch the call to DiagramPanels.actionChip and keep the arguments and the forced changedFlags(1) as they are. I'll also note the reason in a comment and update the class doc. I shouldn't pick by name similarity. The match on the argument signature plus the restart site is the evidence. Other variants still need a look for the same mismatch. A test should render variant 7 and confirm actionChip is drawn with the padding and the content thunk.